Dialogs reach the AlertDialog's positive button and hook text watchers through helpers scattered across several packages. This dialog uses app.files and app.util2, while the email dialog uses app.ui. Each dialog should use one shared set of helpers so the same job is done the same way everywhere.

Right now AddAboutDialog imports getPositiveButton from app.files and afterTextChanged from app.util2. EmailAddDialog gets its getPositiveButton from app.ui, where it is called as a plain function taking the dialog, not as an extension. That is two or three copies of the same small helper. I am consolidating on com.zallano.util, which exposes a positiveButton property and addAfterTextChanged. I import the latter under the alias afterTextChanged so the call sites keep their current shape. That means only the imports and the two positive-button lookups change here.

The behaviour has to stay as it is. Save is enabled only when the length is in 1..counterMaxLength. A null text still falls outside the range, so the button stays disabled. The posted initial disable still runs after the dialog is shown, because the buttons do not exist before then. The other dialogs get the same treatment. After that, the old helpers in app.files, app.ui and app.util2 probably become unused, but each still needs a check before removal. A test should cover empty, in-range and over-limit input toggling the positive button.